In the already-bought cards list, expired cards sometimes lose their "activated" label after scrolling, and can show the wrong background image. A card whose remark is null crashes the list instead of just hiding the remark row. Expired cards should always show the expired background and label, and a missing remark should simply hide that row.

The adapter hides the remark view when the remark is empty. It does this by first calling `getRemark().equals("")` and only then `TextUtils.isEmpty`. A null remark therefore throws before the null-safe check runs. `TextUtils.isEmpty` alone covers both null and the empty string, so the `equals` call is simply dropped.

For expiry, the code compares `TimeUtils.getCurrentTimeStemp()` with `getExpiredAt()`. The non-expired branch sets `is_past` to GONE, but the expired branch only sets its text and never makes it visible again. A recycled holder that last showed a valid card keeps the label hidden. I add an explicit `setVisibility(View.VISIBLE)`.

The expired background is set with `setImageResource`. The other branch probably loads its background through Glide. If so, a pending Glide request on a recycled ImageView can finish later and overwrite the resource. Loading the expired image through `Glide.with(...).into(mBackgroundView)` as well replaces any such request.

A test should bind a valid card and then an expired card to the same holder. The label should end up visible and the expired background should stay. A null remark should also be checked: it should hide the remark row without crashing.